Upload progress reported by FileUpload is wrong: the sent-byte figure climbs far past the real amount and can exceed the total. Separately, calling upload() with no file params crashes before the null check runs. Progress should reflect bytes actually sent, and empty input should simply send nothing.

Right now onLoading adds each reported current value onto mCurrent. HttpUtils probably reports current as a running byte count rather than a delta, so summing it double-counts and mCurrent quickly overshoots mTotal. The fix is to assign the reported value directly, and I'll update the field comment so it says mCurrent is the sent byte count as HttpUtils reports it. I'd rather assign than compute a delta from the previous value, because a delta would mean extra state and would still depend on how HttpUtils reports progress. I should confirm in HttpUtils that current is cumulative.

In upload(), calcTotal(mFileParams.getFiles()) runs before the null and empty guard, so a null mFileParams throws. Moving it inside the guard fixes that. Since only the first file is sent, a total summed over every file may still leave progress below the total; that needs a separate look. Tests should check that mCurrent ends equal to the last reported current, and that upload() with null params or an empty list does not throw.